The page document keeps its "margins" setting in one type, while the SWF movie builder reads the same setting through a different type, and the builder uses it as a set of captions and labels (caption, controls, play, banner). Both sides should use one shared class. Then the value that is saved, loaded, copied and restored on the document is exactly what the exporter consumes, and the two cannot drift apart. Saved projects should still keep this setting under the same XML element, and copying a document should still give an independent copy of it.

Today `PageDocument` holds a `Margins` field. It creates the field in its constructor and exposes it through `getMargins`/`setMargins`. It clones the field when copying to and from another document, reads it with `readNode` from the child element named by `strings[3]`, and writes it with `writeNode` into a new element of that name. The SWF builder takes `project.getMargins()` into a `LabelSet` local and calls methods such as `getCaptionTitle`, `getControlsTitle`, `getPlayLabel`, `getBannerTitle` and `getBannerText` on it. So this one setting goes through two separate types, and what the exporter needs is label text rather than anything about margins.

I am going to make `com.lorrodor.shasta.view.Colors` the single type. It has to provide those label getters, `clone`, and `readXml`/`writeXml`. The field, the constructor, the getter and setter, and both clone casts in the copy and restore paths all change to `Colors`. The persistence calls change to `readXml` and `writeXml`, because that is the API this class offers. I could have kept `Margins` and adapted the builder to it, or kept `LabelSet` and wrapped it. But the builder's usage shows the label class is what matters. Moving both consumers onto one class avoids adapter code and avoids a second source of truth. I am keeping the field and accessor names as they are, so callers such as the builder only need a type change on their locals.

Edge cases need care. `readXml` runs only when the `strings[3]` element is present; otherwise the constructor's fresh default stays. Both clone casts must now be `Colors`, or the copy paths will throw a class-cast error at runtime. I still need to check that `Colors.readXml` understands what `writeNode` produced in existing files. If it doesn't, older projects will lose these values on load.

Besides the builder's six local declarations, I need to search for any other callers that still expect `Margins` or `LabelSet` from `getMargins`. A test should do a write-then-read round trip and confirm the label values survive. It should confirm that a copied document's margins object is a separate instance with equal values. It should also confirm that the builder's calls receive the values stored on the document.